Starting from the live row's "Watch" link while signed out, the user goes through login, but after logging in the intro page doesn't stay. It should stay on the live intro, show the signed-in user's name and picture, and let them go live from there.

Right now IntroPageRunnable is posted to the intro's root layout. When the page has a site, it records the click statistic with MyBeautyStat.onClickByRes and then calls owner.page.site.goBack(owner.page.getContext()), so the intro is left once the user has logged in. That is the wrong outcome after a sign-in started from "Watch". The user should land on the intro and see who they are. LiveIntroPage already has loadLoginInfo, which reads LoginChecker.getUserInfo and fills in the nickname and avatar, or leaves the defaults when nobody is logged in. So instead of going back, I call owner.page.loadLoginInfo() on the UI thread. I have to make loadLoginInfo package-visible rather than private so the runnable can reach it.

The guard on page.site and the statistic call stay as they are. A test should sign in from the "garmevio://open=48" link with a stub account server. It should assert that the top page is still LiveIntroPage after a pause and that "Ann" appears on it. Then it should tap the start card and reach LivePage.